The SDK's main entry class no longer builds against the reworked core. It still refers to the old session state holder, the old message sender, the connection manager's old state field, and import paths for device identity and crash client info that have since moved. The class needs to work with the current core types while keeping its public behaviour. Monitors must still initialize independently, start and stop must still toggle the paused flag and connection state, isStarted must still mean "not DISABLED", and crash reports must still carry the live connection state and session.

Right now the CyraRix constructor builds a CyraRixState and reaches into it for connectionManager, currentData, paused, cacheStorageFactory, socketClient and collectInBackground. It hands monitors a MessageSender built on core.requestRegistry. The core now centres on CyraRixState2. Its connection side is a ConnectionManager whose state is exposed as stateSnapshot, which carries state, attempts and session. That manager starts in DISABLED and offers setStarter, which runs the starter on the coordinator thread. Monitor.initialize now takes an EventSender, and SamplingScheduler already sends through EventSender. So the entry class is the piece that still speaks the old vocabulary, and it has to be moved onto the new names rather than kept behind an adapter. Nothing else depends on the old types any more.

Most of the work is mechanical. The core field and the listener become CyraRixState2 types. Every core.connectionManager becomes core.coordinator, and every currentData becomes stateSnapshot. The client info provider and the session info lookup read stateSnapshot.state and stateSnapshot.session. The monitor loop builds an EventSender from core.messageListener, since the constructor no longer takes the request registry, and it gets each monitor's cache from core.appInfo.storageFor. start and stop set monitorsPaused instead of paused, and start calls startMonitors. stop still sets the flag before moving the coordinator to DISABLED, so the order its comment describes is kept. isStarted keeps its meaning as a plain comparison against DISABLED.

The imports need fixing. DeviceIdentity now lives under core.util.device. The separate DeviceInfoSource used for the monitor info source is replaced by a second DeviceIdentity, and I should check that the consumer's parameter type accepts it. ClientInfoProvider moved from internal.crash to crash. MessageSender goes away. PlatformDetector is probably now built from its Flutter and React check factories instead of system and build properties, but I still need to confirm those factory methods exist.

The default state listener is the one part that isn't purely a rename. It is an empty anonymous StateListener today. StateChangeTask probably needs to get from the listener back to the owning instance's sessionUrlListener, and an anonymous class gives it nothing to cast to. I'll make it a small named public nested class that holds the outer CyraRix. The other option is to give the listener interface a callback method. That means changing the interface and every implementer, and the task already reaches things by casting, as it does with manager.state.

The lifecycle branch needs care. It currently starts watching the app lifecycle when collectInBackground is false. The new core exposes enabled and lifecycle. I'm assuming enabled holds the collectInBackground constructor argument, which is passed first. If it doesn't, inverting it would silently flip when the socket follows foreground and background, so I need to check it before relying on it. The starter must still be set last, after every monitor has initialized. The try/catch around each monitor's initialization stays, so one failing monitor can't block the others.

Tests should pin down a few things. A fresh instance reports isStarted as false, because the coordinator starts DISABLED. After start, isStarted is true when starting is allowed. After stop, the paused flag is set and isStarted is false again. A monitor whose initialize throws doesn't stop later monitors from initializing. The ClientInfo from the crash provider carries the coordinator's current snapshot state and session id. I'd also assert that the default listener refers back to the instance that created it, and that without background collection the lifecycle watcher is started exactly when it was before.